Resolving a view's hosting Activity from its Context currently goes through a helper in an unrelated third-party package with an unclear name. The player code's lifecycle checks should use the project's own context-to-activity lookup so that the behaviour is owned, readable and consistent throughout the player.

In `onActivityDestroyed`, the local `isPlayerViewsContextTheSameAsActivity` takes the player view's context. If there is no view it returns false early. Otherwise it turns the context into an Activity through `org.chromium.support_lib_boundary.util.b.N` and compares the result with the activity being destroyed. That helper lives in a foreign package and its name says nothing, yet the same call shows up all over the player: the lifecycle rule, `PlayerView`, `PlayerRepository`, `PlayerStateCache`, the fullscreen toggle and the scroll autoplay rule. I plan to call `getActivity` from the sponsoredmoments utils package everywhere instead. Wrapping the old call in another local helper would still leave us depending on it.

The call is a drop-in change only if `getActivity` behaves the same way. It should unwrap `ContextWrapper` chains and return null when no Activity is found, so the equality check still fails safely. That still needs a check. Java callers such as `PlayerStateCache` must reach it through `AdUtilsKt`. A test should confirm that a view whose context wraps the destroyed activity matches it, and that an unrelated context does not.